The Robolectric test helpers cannot reliably drive screens that run once-per-second timers or animations, such as the new breathing session screen. Advancing the clock several seconds in one jump can skip intermediate ticks, and running animations take up fake time. Tests need to step a countdown second by second and observe each step.

Today `idle(seconds)` makes a single `idleFor(Duration.ofSeconds(seconds))` call on the main looper's shadow. `launch` builds and sets up the activity, then idles with zero seconds. A screen that posts a one-second tick and reposts it from inside its callback probably does not get each tick handled in order when the clock jumps several seconds at once, so intermediate states can be missed. Animations also run on the test clock, which shifts when timed UI changes land.

I'll make `idle` first run whatever is already due, then advance one second at a time `seconds` times, so each tick and the work it schedules happen before the next second. I'm changing the parameter to `Int` because it is now a loop count. Existing callers that pass a `Long` need a look. In `launch` I'll call `ValueAnimator.setDurationScale(0f)` before building the activity so animations take zero time. The breathing session test should check the displayed count after `idle(1)` and again after `idle(3)`.